Item tasks and list-item tasks share one cache keyed by integer. An item's rank can collide with a key used for another kind of task, so the item lookup may return the wrong task type, or unregistering an item may evict an unrelated task. Lookups, creation and removal for items should only ever see item tasks, so the two kinds never interfere.

Right now `createItemTask`, `findItemTask` and the item unregister path all read and write the single `tasks` map using `entry.getRank()` as the key. The same map also backs the other load paths, which probably key by a different integer id. When a rank equals one of those ids, `createItemTask` can hand back an existing non-item task instead of building an `AdView`. Worse, when an item's reference count drops to zero, `tasks.remove(entry.getRank())` can drop someone else's live task. Mixing key spaces in one map is the root cause.

I could try to namespace the keys, for example with an offset or a composite key, but that is fragile and obscures intent. I'd rather give item tasks their own `itemTasks` map, guarded by the same `lock`. That keeps the locking model unchanged, and every item operation then touches only that map. Any other code that reaches into `tasks` for item entries still needs a check. A test should register a list task and an item task whose key equals that item's rank. It should confirm that each lookup returns its own task, and that unregistering the item leaves the other task in place.